When a teacher marks a student's 教辅 homework page by page, a question can be marked right either by tapping it and pressing 对, or by writing a tick with the pen in that question's score box on the paper. The reference-book marking test only covers the tapped question. Nothing checks that a pen tick in a score box marks the matching question right on screen and is uploaded as right when the page is submitted. Pen marking is the main way teachers work, so a tick that is lost or sent for the wrong question would go unnoticed.

The reference-book test opens the page, taps question 2 in `recyclerViewScore`, presses `tvDui`, takes a screenshot and submits. It then walks the stored `recognizeResult` array looking only for `homeworkQuestionNumber` 2 and asserts its result is 1. The pen is used in that flow only for the handwriting that shows up in the marking payload (`[520.0, 3000040.0`). Nothing writes into a score box, so the pen path that turns a tick into a score for a question is not exercised for 教辅. The same gap probably exists for daily work and exams, where a pen tick or choice total has to survive submission. I'll look at those tests alongside this one.

In this test, after the tap on question 2, I'll write a tick stroke through the existing `write` helper. The stroke runs down from about (160, 10011.9) to a low point near (161.6, 10014.3), then up to (164.6, 10011.6), which places it in the paper's third score box. Recognition of the stroke does not finish at once, so I'll wait until question 3's score reads "√" rather than asserting straight away. I'll take the screenshot after that, so it shows both the tapped mark and the pen mark.

To read a question's score I need the rows behind the score list. The cleanest route is the adapter's `mDatas`: cast the adapter to `BaseRecyclerViewAdapter`, cast each item to `ElectronCheckEntity`, match on `getTopicNum`, and return `getScore`. A small static helper keeps the wait readable. It returns null when the question is missing, which keeps the wait looping rather than throwing.

After submission I'll replace the single `second` variable with a map from question number to recognize result, built from the whole array. I'll assert that both 2 and 3 are 1. This pins down two things: the tick lands on question 3 and not on a neighbouring box, and the tapped question 2 is still sent alongside the pen mark. If question 3 is absent from the upload, unboxing the null fails the test, which is the failure I want. The existing marking-payload assertion stays as it is.